The screen that lets players rename cells and the items in them shows the wrong text. The centred heading for the selected cell shows an entry from the item-name table instead of the cell's own name. The list under it shows cell labels instead of the names of the items in that cell. A rename saved from the top row therefore never appears in the heading. Separately, picking a language should lead into screen 9 the same way other entries into that screen do. Each row should show what is actually stored and saved.

In the drawing code for this screen, the heading takes `names[cellIndex]`, and the loop over `groupOfItem` takes `cellLabels[i]` for each item whose group equals `cellIndex`. The two tables are swapped. The edit handler writes a new cell name into `cellLabels[cellIndex]` when `cursorPos` is 0, so the heading should read `cellLabels[cellIndex]`. The item rows should read `names[i]`. Swapping those two reads is the direct fix. Changing what the handler writes would break the slot layout that the save comment describes, with cell names saved from slot 441 and item names from slot 200.

That comment also relies on `cellGroups[i]` equalling `i`, so the saved cell slot lines up with `cellIndex`. Today nothing in the block that opens the screen guarantees this. That block resets `cellIndex` to 0 and copies `cellNames` into `cellLabels` for all 12 entries. I'll set `cellGroups[i] = i` in the same loop, so every visit starts from the identity mapping even if something changed the groups earlier. The comment then needs to say the mapping is set when the screen opens, not on load.

In the language handler, a valid `langChoice` sets `langIndex` and `pageStyle` and then calls `changeScreen(9)` directly. I'll set `transitionPending` before that call. It is probably what other paths set when changing screens, but that still needs a check.

A test should cover three things. After renaming a cell, the heading shows the new name and the saved slot holds it. The list under it shows the item names of that cell's group. Choosing a language still lands on screen 9.